The favorites list misbehaves while scrolling and searching. A row that once got the highlight background, or the custom text color, keeps it after RecyclerView reuses it for another favorite. So the wrong entries look marked as the last opened one or look colored. Typing in the search bar can also make the list flicker or crash, because the shown list changes while the list is still displaying it. Each row should show only its own styling, and a search should replace the shown favorites in one step, only after it finishes.

In `onBindViewHolder`, the adapter styles a row only in the positive case. When its coloring condition holds, it sets `favoriteTitleTv`, `resultNoTv`, `sureNameTv` and `pageNoTv` to `mColor`. In the other branch it sets `shape_for_menu_white` on `holderView` when `FavoriteActivity.FAVORITE_SCROLL_TO` is above zero and equals the position. Neither branch ever undoes that styling. ViewHolders are recycled, so a holder that was colored or highlighted once carries that state into any later position it is bound to. That is the stale styling users see.

The fix for binding is to make every bind set the state explicitly, so each `if` gets an `else`. For the background, resetting with `setBackgroundResource(0)` is enough. For text color there is no obvious neutral value to hard-code. A fixed color would break theming, so I capture the view's own `ColorStateList` when the `ItemHolder` is built, before any bind can change it. I take it from `favoriteTitleTv` and apply it to all four views. That probably holds because they share the layout's default, but I should still check the item layouts. The constructor picks ids conditionally for `resultNoTv`, so I also need to make sure `favoriteTitleTv` is resolved before I read its colors. The other list adapters (sure, cuz, fihrist, user notes) use the same highlight pattern with no reset, so they get the same `else` clearing the background.

The filter problem is about threads. `performFiltering` runs on the Filter's worker thread, but today it clears `filteredKonuList` and refills it in place. That is the same list the adapter reports from `getItemCount` and reads in bind on the main thread. `results.values` just points back at it, and `publishResults` only notifies. A layout pass during filtering can therefore see a half-built list or hit an index that no longer exists. I could lock around the list, but that would block the UI thread on a search. Instead, `performFiltering` collects the matches in a fresh local list and returns that. `publishResults`, which runs on the main thread, then clears `filteredKonuList`, copies the results in and notifies, so the visible data changes once, on the right thread. `PageConstants.FAVORITE_FILTER = ""` stays where it is for the empty query. `SearchResultsAdapter` and `UserNoteCardviewAdapter` follow the same in-place pattern and get the same fix. In `SearchResultsAdapter` the `queryTitle.setText` call also has to move into `publishResults`, because it touches a view from the worker thread and counts a list that is still changing.

Some edge cases. An empty query still copies the whole `ayetList`. The unchecked cast of `results.values` is fine because we always store a list of the right type there. Since `performFiltering` now fills only its own local list, overlapping filter requests no longer both clear and fill `filteredKonuList`.

A test should call `performFiltering` directly for a query like "alak", without publishing. It should then assert that the shown list still holds the full set, Bakara, Fatiha and Alak. After a normal search, the list should narrow to Alak alone. For binding, a test could scroll a highlighted or colored row off screen and check that the holder, when reused, has the default background and text colors again.